After finishing an apply flow and returning to a listing, the bottom apply button does not reliably reflect that the listing is now applied to, and the apply result is not tracked. The button should say the listing is applied once its apply has finished, using the freshly reloaded listing's state, and the result code should be recorded.

Right now `BottomApplyNowComponent.showApplyStatus` sets the button text straight from `applyStatus.text` and the icon from `applyStatus.iconRes`. `onActivityResult` just makes the component visible and re-applies `viewModel.getApplyStatus()`. That status is whatever the view model already held, so it can be stale. Nothing looks at whether the listing's apply is actually finished, and the component never sees the result code. The presenter now reloads the listing after an apply result and passes the code and the reloaded listing through `ListingView.showApplyResult` to the fragment. So the component needs a matching entry point. It should report the code through `viewModel.onApplyResultReceived` and then, if the fresh listing has an `applyStatus`, push it into the view model via `updateApplyStatus` and render the returned status.

For the label, I check `listing.isFinished()` on the view model's `applyTypeDetails` listing and use `R.string.listing_applied_label` instead of the status text. The icon still comes from the status either way. This probably means the view model has to hold the updated listing, which still needs a look. If the reloaded listing has no `applyStatus`, I leave the button as it is. A test should pin down that the "applied" label appears after a finished apply, that the result code is tracked, and that an unfinished listing keeps the status text.